When a company has saved six benefits, the job detail page does not show them as six separate tags, one per benefit. Seekers should see every benefit the employer picked, each as its own tag, in the order chosen, with the sixth being "带薪年假". Benefits that go missing or get merged misrepresent the job to the people applying.

The welfare row on the job detail, `layout_welfare_job_details`, should hold one tag per company benefit. Probably the code that fills it is wrong somewhere. It might drop entries past a cap, join several names into one view, or map commodity ids to names off by one. I still need to read the adapter or binder that inflates the tags, and the id-to-name mapping, to find which. The fix belongs in how that container is built: add one child per benefit and keep the order of `enterpriseCommodities`.

The test pins this down from start to finish. An employer saves commodity ids 1 through 6 through `updateEnterpriseAll.do` and posts a job. A seeker then opens it from the feed via `JobBoard.openFromFeed`. The test asserts that the welfare container has exactly six children and that the sixth TextView reads "带薪年假". The count catches truncation or merging, and the label at index 5 catches ordering and name-mapping mistakes. The test casts the child at index 5 to TextView, so that tag has to be a plain TextView and not a wrapper layout. It also needs a `ViewGroup` import.